When a game is running and the user triggers the bank passbook action from the web view dialog, the app can crash. The cast assumes the dialog's context is always the main activity, and the dialog is shown off the UI thread. The "stop auto" prompt should appear reliably without crashing.

In WebViewDialogV2, when GameActivity.getGameActivity() is non-null, the code builds the bank_stop_auto_title string and immediately casts context to NewMainActivity to call showDialog with DialogType.BANK_PASSBOOK. Two things can go wrong. The context may not be a NewMainActivity, for example when the dialog is opened from the game screen, and then the cast throws. The branch probably runs from a web view callback, which is likely not on the main thread, and showing a dialog there is unsafe.

I'll guard the cast with an instanceof check and post the showDialog call through the existing handler so it runs on the looper thread. I still need to confirm that handler is tied to the main looper. If context is some other type, nothing is shown. That skips the prompt silently, but that beats crashing. The else branch, which starts NewMainActivity through an intent, stays as it is. A test should pin down two cases. With a non-NewMainActivity context the click should not throw. With a NewMainActivity context, showDialog should be called once on the main thread.